The log store code carries leftover noise that makes it harder to read and draws compiler or IDE warnings. It has a static field reached through `this`, awkward cast-style numeric literals, and an empty loop over the sample log's keys that does nothing. Clean these up so the code reads clearly, without changing what the sample log contains or how it is stored.

In DataLogStore, the `dataBuffer` initializer passes `this.dataLogs`, but `dataLogs` is a static field. Reaching it through the instance works, yet it reads like instance state and draws a warning, so I'll use the plain static name. In the sample-log builder, `rpm` and `time` start as `(double) 1000` and `(long) 0`. I'll write them as `1000.0` and `0L`: same values, same boxed types. After the generation loop there is an empty `for` over `sampleLogData.keySet()`. It has no side effects, so deleting it changes nothing. I'll keep the brace that closes the sample loop, and `angle` still steps by 5.0.

This is part of a wider tidy-up. Callers of `loadLog` probably drop raw Hashtable types and casts to DataPoint, and other classes drop unused locals and empty loops. That assumes `loadLog` returns a typed Hashtable, which I still need to confirm. No behaviour should move. A test that builds the sample log should get the same keys and DataPoint values as before, including the negative keys -4 to -6 and the 101 timed samples.